Leaving the basket always opens the shipment-and-payment step, even when the checkout is already fully filled in and could go straight to the summary. When leaving the basket, a new checkout should be started, and a complete one should jump directly to the summary. If starting it fails, the user should see a retryable error.

Today, once consents are satisfied, `CheckoutViewModel` unconditionally emits `Change.OpenStep` with `ShipmentAndPayment`, whether or not `command.fromBasket` is set. Nothing starts a fresh checkout when the user leaves the basket, so a user whose data is already complete still has to pass through the shipment step. I add a branch for `command.fromBasket` that calls `checkoutManager.createCheckoutAndDetermineIfItIsReadyForSummary()` and then opens either `Summary(fromBasket = true)` or `ShipmentAndPayment`. The `ShipmentAndPayment` route still carries `itemKeyToScrollTo`.

The missing-consents check stays first, so consent acceptance still blocks everything. A failure maps to `Change.RecoverableError`, whose snackbar re-dispatches the same command. That fits the existing retry pattern better than silently falling back to the shipment step. Tests should pin down three cases with a fake manager returning true, false and a failure. They should also check that the non-basket path still opens `ShipmentAndPayment` without calling the manager, and that missing consents short-circuit before any checkout is created.